The three constructors of MessageLabel each build their child array with a redundant cast, `(TextItem) new TextItem(...)`. The cast adds noise and may draw compiler or linter warnings. The code should read cleanly, with the same children created and no change in behaviour.

Every MessageLabel constructor fills `children` with a single-element LayoutElement array holding a new TextItem. It is built from the label string, from the text assembled in the buffer (formatted date, a line break, the title), or from `m.body`. Each one wraps the `new TextItem(...)` expression in a `(TextItem)` cast. That cast does nothing, because the expression already has type TextItem. Array initialisation for a LayoutElement[] also needs TextItem to be assignable to LayoutElement, which the cast does not provide. I will drop the cast in all three places. The constructor arguments, the `action`, `itemIndex` and `layoutGroup` assignments, and the `setDefaultPadding()` calls stay exactly as they are.

Nothing else in the class depends on the cast, and the bytecode should come out the same apart from perhaps a dropped checkcast. The other files in this cleanup probably contain the same pattern and should get the same treatment. Behaviour does not change, so existing tests that construct a MessageLabel and read its single TextItem child should still pass. A compile that gives no redundant-cast warning is the main check.